The refill screen's view model no longer builds against the reworked shared layers. The refill interactor, payment method and blockchain selector models, the universal selector model, navigation results, the bonus details dialog, the currency formatting helper and the screen's state and contract have all been renamed. The screen must keep behaving as it does today under the new names. The contract also now expects three handlers: a help button that opens support chat, a "max" action that fills in the picked method's maximum, and tapping a quick amount to set it as the sum.

Right now the refill view model calls the interactor through `getBonuses`, `getBalanceFlow`, `isFieldsInputRequired`, `getBalanceAfterRefill` and `calculateBonusAmount`. It reads `quickAmounts` from the picked method and builds the blockchain mode from the selector's `value`. It writes `userFrozen` into the UI state, opens bonus details with `showTurnover`, builds the currency selector with `title`/`selector`/`items`, and reads `result.value` from the navigation result. It formats the balance with a free `formatCurrency(amount, code)` call, which needs an explicit `as String` cast on the pair's first element. The names these calls depend on have changed, and the sibling view models for general information, phone verification and phone registration are being moved to the same new names. So the cause here is not a logic bug. The file simply has to follow the API it consumes.

I'm keeping this a rename pass rather than adding adapters or typealiases that map old names to new ones. The other view models are moving directly to `headerTitle`, `selectedItem`, `choiceItemsList`, `result.data` and extension-style helpers, and a compatibility layer in one screen would just leave two names for the same thing. The mapping is mostly one-to-one. Bonuses come from `getAvailableBonusPacketsSortedByDescendingWeight`, and the first element is still preselected, so the ordering in that name is what keeps "index 0 is selected" meaningful. Balance comes from `observeBalance` and the extra-input check from `requiresExtraInput`. The payment result goes through `flow.processPaymentResult`, and the currency helper becomes `pair.second.formatCurrency(pair.first)` and `bonusAmount.toDouble().formatCurrency(null)`. The `as String` cast goes away, which assumes the pair's first element is already typed suitably for the new helper. I still need to look at that signature.

Two spots need more care than a rename. The blockchain selector mode now takes the selector's `title` instead of `value`, and I need to confirm that `title` really is what the sum editor should display there. The bonus details dialog takes `scrollingContent = true` where it took `showTurnover = true`. The comment above that call still talks about showing turnover, so I need to check in the dialog what the new flag actually controls.

The contract renames map onto the existing handlers. `onRefillSumChanged(String)` becomes an override named `setRefillSum(String)`, and it still delegates to the private `setRefillSum(Double)`. Kotlin resolves the two overloads by argument type, so the call inside stays on the Double version and doesn't recurse. `onDepositBtnClicked` becomes `onRefillClick`. The three new handlers are small. `onHelpClick` navigates to `SupportChatScreen`, the same as the existing support action. `selectQuickTip(sum)` sets the sum directly. `onMaxSumClick` uses the picked method's `max`, converted to Double. If no method is picked, or the method has no maximum, nothing happens and the current sum stays as it is. That null case is the edge I want to make explicit.

Other behaviour must stay as it is. The error is cleared and bonuses are re-checked against the new sum on every sum change. A method without an amount falls back to the blockchain selector or `None` mode. Methods needing extra input go to the fields dialog together with the selected bonus. The balance-after-refill text is built by joining the balance and the optional bonus part with a space. The currency picker still matches the returned `itemId` against the original options with `first`, so it throws if nothing matches, the same as before.

Tests should pin down the following. `onMaxSumClick` sets the sum to the method's maximum and changes nothing when that maximum is null. `selectQuickTip` sets the sum it is given. `onHelpClick` opens support chat. A successful selector result carrying a `SelectorItem` in `data` updates the selected currency. `frozenUserVisible` reflects `isUserFrozen`, and the first bonus from the interactor starts selected.